User profile fields are read and written across many screens using hand-typed keys such as "USER#MOBILE" and "USER#REC_CODE". A single typo silently yields an empty value, and the compiler cannot catch it. Every screen should refer to each stored user field through one shared, compiler-checked name so that readers and writers cannot drift apart.

Right now the personal information screen calls UserManager.get with string literals for the name, mobile, true name, sex, ID card and creation time. The edit screen, the three verification-code screens, registration, settings, the invitation-code screen and the web launcher do the same thing with their own literals. SettingFragment saves the avatar under a literal key that must match the one it reads back, and InvitationCodeFragment even carries a comment warning that its two literals have to agree. Nothing enforces that agreement. A misspelled key just returns whatever get gives for an unknown key, probably null or empty, and on this screen that shows up as the text "null" for fields that have no "未填写" fallback.

I am replacing every literal with a constant on UserManager: NAME, MOBILE, TRUE_NAME, SEX, ID_CARD, CREATED_AT, NICKNAME, EMAIL, WECHAT_NUM, REC_CODE, AVATAR_URL and TOKEN. Those constants have to be defined on UserManager itself, and their values must stay exactly the existing strings so that data already stored is still found. This change does not touch display behavior. A test should check each constant's value against its old literal, and should confirm that a save followed by a get on AVATAR_URL round-trips.